On the expert ranking screen, switching quickly between the technician (技工) ranking and the after-sales (售后) ranking can leave the wrong list's name, grade and rank showing. A late result from the list the user just left overwrites the one now selected. Each tab should only show its own data.

In ExpertRankingActivity the handler fills textViewName, textViewGrade and textViewRanking from expertRankingModel. It does this in case 1 for the technician ranking and in case 2 for the after-sales ranking. It never checks which tab is current. The loads probably run on background threads, so a reply can arrive after the user has switched tabs, and that slow reply overwrites the header. The `type` field seems to track the chosen tab, 0 for technician and 1 for after-sales. The simplest guard is to have each case leave early when `type` no longer matches. I could try to cancel or tag the request threads instead, but that touches more code.

One thing still needs a look. expertRankingModel may be a single shared field that both loads write to. If so, a late write could still corrupt it before the correct message arrives. I should check whether `type` is set before each request starts.

A test should select the after-sales tab, then deliver a what=1 message. It should assert that the labels keep the after-sales values, and check the reverse case too.